The connectivity check in NetworkChecker relies on bare magic numbers: the literal 23 for the SDK level and 12 for the internet capability, with a comment explaining the 12. Readers can't tell what these mean at a glance. Replace them with the named platform constants so the check reads clearly, while keeping its behaviour exactly the same.

isNetworkConnected currently gates the modern path on Build.VERSION.SDK_INT >= 23. It then gets the active network from connectivityManager. If that network is non-null, it fetches its NetworkCapabilities and returns false when they are null or lack capability 12. A comment is the only thing that says 12 means NET_CAPABILITY_INTERNET. Raw integers like these are easy to misread or mistype, and the comment can drift away from the code.

I'll use Build.VERSION_CODES.M and NetworkCapabilities.NET_CAPABILITY_INTERNET. These carry the same values, so behaviour does not change. That includes the null network falling through to false and the null-capabilities case. Once the constant names itself, the explanatory comment is redundant and can go. Other checks elsewhere in the project probably use similar literals and are worth a look. A test should pin down that a network with the internet capability returns true, and that a null network or null capabilities returns false.